The coupon-give screen shows a QR code and checks every five seconds whether the customer has claimed the coupon. Its code is written against unclear short names, such as the class d_2 and the methods a, g and r, and against a query method that no longer matches the request helpers built from the API service. As a result the screen does not fit the rest of the app and is hard to read or maintain. It should use the standard RxJava and Android scheduler calls and the properly named existing request, and keep the polling behaviour exactly as it is today.

Today the screen starts its first status check with a five-second timer: d_2.r(5L, TimeUnit.SECONDS), moved to what is probably the main thread through j.l.e.a_2.b(), and subscribed with g. Inside checkCodeStatus, a bare compositeSubscription.a() empties the composite. A call to ApiRequests.queryCheckResult(params, couponCode.code) is then added and subscribed with a. Both the error callback and the negative branch of the success callback queue another five-second timer that calls checkCodeStatus again. The loop only ends in the branch that sets "请确认客户是否领取优惠券" and the qrcode_failure image. The intent is clear, but almost none of these names can be read, and the request name does not line up with the ApiRequests class.

The new ApiRequests class provides one static method per ApiService method, under the same name. Each one subscribes on io and observes on the main thread. I am switching to the plain names: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and compositeSubscription.add and clear. The no-argument a() matches clear(), not unsubscribe(). That matters here, because clear() leaves the composite usable, so the timers queued right after it can still be added. Using unsubscribe would quietly kill the loop. The request becomes checkQrcodeExist. I still need to check that this method exists in ApiRequests with the (params, code) signature and returns the Boolean result.

Behaviour must stay the same in every case. The delay stays five seconds, and an error still reschedules, so network failures never stop polling. The clear() at the start of each check still drops the timer that just fired and any earlier request, so only one check is ever pending. The comment that names the query method needs to follow the rename. The related HangOrderPayActivity and HouseGoodsGrouplActivity files get the same treatment, so the style matches across screens.

A test should pin down three things. A false result or an error schedules exactly one further check after five seconds. The terminal branch shows the failure text and image and schedules nothing more. Leaving the screen should stop the pending timer, which probably happens through the composite in the base activity and still needs a look.